Flickr slideshows sometimes come up short or break. Favorites and galleries never show their last page of photos, so a gallery or favorites list that fits on a single page shows nothing at all. Separately, a Flickr location address with a doubled slash, such as "/abc//123", is misread: the id comes out empty instead of "123", so the wrong thing loads or nothing does. The same parsing is used where several locations are combined. Every photo in a favorites list or gallery should appear, and a stray extra slash in an address should make no difference.

Two unrelated faults sit in FlickrLocation. In the URI parsing, I take uri.getPath(), drop the leading character and, if a slash remains, split on "/" to get path and id. A doubled separator produces an empty segment, so split[1] is "" and the real id lands in split[2], which is ignored. MultipleLocation splits the same way into id and photoId, so it has the same flaw and needs the same fix.

The paging loops for GALLERY and FAVORITES, and the FAVORITES loop in the date-checked branch, run nPage from 1 while nPage < photos.a(). Each pass loads the current result and then requests page nPage + 1. With a strict less-than, the page numbered photos.a() is fetched but never loaded, and when there is exactly one page the body never runs, so page 1 is requested and dropped. Making the bound inclusive loads every page. The cost is that the last pass still asks for page photos.a() + 1 and throws the result away. I accept that rather than restructure the loop, because the load-then-fetch shape is shared across these branches. Other container types in this class probably page the same way and still need a look for the same off-by-one.

For the slashes, I prefer splitting on the pattern "/+" to filtering out empty strings afterwards. Runs of slashes collapse into one separator, and split[0] and split[1] keep their meaning, so the assignments to path and id stay as they are. A path that begins with two slashes would still yield an empty first segment after dropping one character. That case is separate and I am not changing it here. I also update the comment so it shows that "/abc//123" gives path "abc" and id "123".

Tests should check that "/abc/123" and "/abc//123" parse to the same path and id in both location classes. They should also check that a favorites or gallery source with one page and with several pages yields photos from every page, including the last. Loading runs through the app's local copies of remote photos, so the test setup probably has to report free disk space for the files and cache directories, and the pictures directory, under Robolectric.